Features captured from a GPS fix should be saved with that fix's source, accuracy and satellite count. This applies to laser-offset shots in geometry capture, averaged points and streamed lines. Today that GPS metadata is probably not carried into the saved row, so there is no record of how good the coordinates were.

In geometry capture, the laser test sets S1ViewerActivity.lastPoint, opens "LaserGeometryCapture", fires a shot of 100 at azimuth 90, and checks that the sketch point sits at that distance and bearing. It never saves the feature, so nothing checks what lands in the row. A shot is placed relative to the reference point, but the coordinates still come from the receiver. The saved row should therefore carry the receiver's DGPS source, its accuracy and the satellites used. The Weeds table now has ACCURACY_FT and ESRIGNSS_NUMSATS next to COORD_SRC, which gives that data a place to go.

I'll extend the existing test rather than write a new one. It calls dgpsFix(-116.2, 43.6) before the shot, so the receiver holds a DGPS fix with 7 satellites used. After the existing position checks it fills the required NAME field, since NAME is non-nullable, and submits. It then passes the first Weeds row to the shared assertSavedWithTheDgpsFix. Using the shared assertion means the laser path is held to the same rule as the averaged-point and streamed-line tests. The production code that copies this metadata into the row still needs a look.